Across the MI web actions and services, entity change states are checked and set with bare numbers: 1, 2 and 3 compared against getEBChangeStat() or passed as (byte) casts. Readers have to lean on comments like "a change status of 2 marks a newly inserted group" to know what these mean, and a mistyped digit would go unnoticed. The checks should say plainly whether a bean is an insert, update or delete, and behaviour must not change.

In the data source edit action, the password encryption step runs in four places: testConnection and three save paths. Each guards on dataSourceForm.getRvsb().getEBChangeStat() == 2. Going by the comments elsewhere, 2 means a newly inserted bean, 1 no change and 3 a delete. Other actions do the same thing with the same literals: filter removal in MIReportFormatAction, the access list ajax action, the admin roles and groups edits, map details, and AdministrationService. EntityBean already exposes named constants EBC_INSERT, EBC_UPDATE and EBC_DELETE, so I'll use those rather than adding local constants or helper methods to each action. That keeps one source of truth in the bean base class. It also removes the (byte) casts at call sites, which only works if the constants are already byte-typed. I still need to check how they are declared and that their values really are 1, 2 and 3.

Each file needs an import of com.brinorix.data.EntityBean. Behaviour has to be identical, so each comparison keeps its operator: == stays ==, and != in the roles action stays !=. The stale "state 2 / state 3" comments could be tidied, but that's optional. There are more files with the same pattern beyond this set, and a grep for getEBChangeStat() == and setEBChangeStat((byte) should catch the rest. For tests, I'd pin the constants' values to 1, 2 and 3. I'd also confirm that a new data source still has its password encrypted on save and test connection, and that an existing one is not re-encrypted.